When the checkout test's pickup check fails, it only says the assertion was false. The failure should also say which texts were actually on screen. That way a flaky or broken run can be diagnosed from its output without re-running it under a debugger.

In CheckoutOrderTest, after tapping "Pickup", I assert with ShopFlow.waitFor that the screen's texts contain "Market Street Kitchen", "Total" and "$21.20". If that times out, assertTrue reports nothing useful, so I can't tell whether the location name was missing, the total was different, or the screen never changed. I'll use the assertTrue overload that takes a message first and pass ShopFlow.texts(screen).toString(). Kotlin evaluates the message argument before the condition, so it holds the texts from before the wait. That is still enough to see what was showing. A lazy message would need a different assertion style, which I'd rather not introduce for one check.

Separately, PreferenceStore caches its SharedPreferences in a val when the object is first used. I'm changing it to a getter so each read fetches the current application's preferences. Android returns the same instance each time. The application context still has to exist by the first read, and I'll update the comment to say so. This probably matters when the test setup swaps the application. The test itself stays the same. It should still pass with the expected pickup location and total.